In the web-backed columns, the back key does not behave like a browser. One press should take the user one page back in that column's history, and should never step back twice or skip pages. Also, the content area of a web column or detail screen, including one re-created after a configuration change, should hold exactly one web page. It should not stack extra copies. Users who browse the forum or mail columns need back to step one page back, and stacked pages waste memory and can show stale content.

The web column puts a WebView into the FrameLayout with id info_fragment and gives it an OnKeyListener for the back key. I suspect the listener acts on every back KeyEvent, not only on ACTION_DOWN. A single press sends both a down and an up, so it probably calls goBack twice and skips a page. The second symptom is in the view setup. When the fragment's view is built again, or the activity is re-created, the code probably adds a new WebView to the frame without clearing the old one, so the frame ends up with more than one child.

For the keys, the listener should call goBack only on ACTION_DOWN, and only when the view can go back. It should return true for that down event and also consume the matching up, so the activity does not finish behind it. With no history, it should return false so the normal back handling still closes the screen. I prefer this to overriding onBackPressed in the activity, because the listener already lives on the WebView and knows its history. For the frame, the setup should reuse or replace the existing child rather than append. The detail screen shares the frame, so it needs the same check.

Testing is awkward because Robolectric's WebView never hands key events to its listener. The test has to fetch the listener from the view's ListenerInfo by reflection and call it directly. It should push three history entries, check that the down event returns true, send the up, and assert exactly one goBack invocation. It should also assert that info_fragment has one child after a frame, both in a fresh column and after recreate().